Several app tests repeat the same boilerplate. One piece stops the server and restarts it on the same port; the other waits, by reflection, until every queued request has answered. The copies are drifting apart, and some tests wait only on the active request count, which misses queued requests. These helpers belong once in the shared test base.

Today the coupon list, buying list and home tests each read `server.getPort()`, call `server.stop()`, run their steps, and restart with `YcbServer.start(port)` in a finally block. The coupon test also has a private helper that reaches `AbstractAjaxCallback.fetchExe` through reflection and waits until the completed task count equals the task count. The profile test inlines the same code. Two home tests instead wait on `AbstractAjaxCallback.getActiveCount() == 0`. That can probably pass while requests are still queued in the executor and have not yet been picked up, which makes those tests racy.

I'll move both into the base class as protected static helpers. One runs a Runnable with the server down and restarts it in finally, so a failed assertion inside still brings the server back for later tests. The other is the reflective wait followed by `idle()`. I'm keeping `settleRequests` as it is; whether its active-count wait has the same gap still needs a look. Callers must declare ReflectiveOperationException, and their now-unused imports go. The tests themselves pin down the behaviour: after a reload fails, the ad still opens.